The P2P transfer repository no longer lines up with the rest of the transfer module. When the save-transfer-accounts use case stores a user's accounts, the repository's bank-account lookup still reads from a separate catalog, so it may not return what was just saved. The repository also still calls the old error-resolution helper and the old fetch call on the error-config source. I want the account list to come from the same place the save use case writes to, and transfer-by-phone errors to be resolved and fetched through the current P2P error path. Transfer failures should keep showing the configured message.

Right now `getBankAccounts` returns `BankAccountCatalog.getBankAccounts()`. `SaveTransferAccountsUseCase` now writes through `BankAccountStore.replaceAll`, so the two sides use different stores. That is the real bug: accounts saved by the use case may not be what the repository reads. The fix is to read from `BankAccountStore.accounts()`, the same store the use case writes to. Keeping the catalog and syncing it would only leave two sources of truth. In `executeTransferByPhone`, when the response wrapper has errors, the code takes the first error's extension code and message and resolves a config model with `ErrorMessageResolver.resolve`. It tracks the error under `P2P_EXECUTE_TRANSFER_BY_PHONE`, falling back to the server message when the config has none, and returns `P2pResult.Failure`. I only swap the resolver for `P2pErrorResolver.resolveError` with the same arguments. The tracking and the fallback stay as they are.

`getErrorConfig` checks `MemoryCache` under "error-message-config-cache-key". On a miss it loads from `errorConfigSource`, maps with `toDomain()`, and caches the result. The old `fetchErrorConfig()` call goes away. The source's `getRemoteErrorConfig` takes the continuation directly, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass `it` through. That lets the call either return a value straight away or suspend and resume the coroutine later. Plain `suspendCoroutine` would be wrong here: it expects a callback that calls resume, and it would not handle a direct return or the suspended marker. A null result still flows through `?.toDomain()`, and the null is still put in the cache. I still need to check that the constructor's `errorConfigSource` is a `RemoteErrorConfigSource`, and that the imports from `o` and `app` resolve.

Tests should check three things. First, accounts saved through the use case come back from `getBankAccounts`. Second, a transfer-by-phone error gives a Failure with the resolved model, and tracking uses the configured message or falls back to the server's. Third, a cached config stops the second remote call, and both the direct-return and suspending paths of the source give the same domain config.